The full content-edition search page does not let a user actually choose an edition. It is meant to list the editions the news server offers. Tapping one should hand that edition's id, label and locale tag back to the languages settings screen and close the page. Without this, the "add" path on the languages screen is a dead end and a server-offered edition can never be added from search.

Today ContentEditionSearchActivity opens a subscription scope, fetches ContentEditionService, and registers an EditionSearchCallback. Nothing on the page turns a tap into a result. The settings side already reads the pick from the extra named "ContentEditionSearchActivity_picked_content_edition_id" for request 205. I want a single method on the activity that takes an Edition and puts its id, label and locale_tag extras under PREFIX. PREFIX probably expands to that activity-name prefix, which still needs a check. The method then calls setResult with RESULT_OK and finishes. The callback, which now builds an ArrayAdapter of display names and sets an item-click listener, can call that method directly rather than each caller assembling the intent itself.

The callback writes to activity.resultsList, and observe calls back immediately with the currently known editions. So resultsList has to be looked up with findViewById before the scope is opened and the observer registered; otherwise the first onEditions would hit null. The later server-loaded callback then just replaces the adapter. A test should open the languages screen, go to the search page, and check that the server's editions are listed. It should click French (France) and confirm that the returned intent carries its id, label and locale tag and that the page is finishing. It should then confirm that the languages screen keeps French after the result is applied.